The gyroscope fusion code in the rotation vector sensor is cluttered with casts that change nothing. Floats are cast to double right before arithmetic with a double, and quaternions are cast to their vector base type before being passed to a method that already accepts them. This makes the integration and slerp logic harder to read and review, and it leaves an import that exists only for those casts. The code should read cleanly, without those casts, and the fused orientation values it emits should stay exactly as they are today.

In the gyroscope handling, the code normalises the axis components when `gyroNorm` exceeds `MIN_GYRO_NORM`. It then computes half the turned angle from `gyroNorm` and `dT` and fills `gyroQuaternion` with the sine-scaled axis and a negated cosine for W. Every one of these expressions except the negated W casts a float operand to double before dividing or multiplying by a double, for example `(double) axisX / gyroNorm` and `gyroNorm * (double) dT`. Later, on the slerp path and on the panic-reset path, `fusedQuaternion.copyVec4` receives its argument through an explicit `(Vector4f)` cast.

None of these casts does any work. `gyroNorm` is a double, since it is compared against `3.0D` and logged with `%.2f`, and `sinThetaOverTwo` is a double. Java's binary numeric promotion therefore widens the float operand to double anyway, so `axisX / gyroNorm` is evaluated in double exactly as before. The outer `(float)` narrowing still has to stay, because the result is stored back into a float or passed to a float setter. I believe `dT` is a float or some other primitive narrower than double. Either way, multiplying by the double `gyroNorm` promotes it first, so the result of `thetaOverTwo` is unchanged. The `(Vector4f)` casts are upcasts, which only compile if `Quaternion` is a subtype of `Vector4f`. Passing `temp` or `rotationVectorQuaternion` directly resolves to the same `copyVec4` overload, unless `Quaternion` declares its own `copyVec4(Quaternion)`. I still need to check that in `Quaternion`, because an overload like that would change which method gets called.

I am only removing redundant tokens. I am deliberately leaving alone the things the code might seem to invite changing. The negated-W convention stays as it is, since `emitQuaternion` undoes it. So do the unnormalised axis below the threshold, the `SLERP_FACTOR` blend, the panic counter reset and the `3.0D` motion gate. Changing the arithmetic precision, for instance keeping everything in float, would alter the emitted values, and the goal is identical output.

The edge cases are the same as today. When `gyroNorm` is at or below `MIN_GYRO_NORM`, the axis stays raw and its small length scales the rotation, exactly as the comment describes. When `gyroNorm` is zero, the division branch is skipped entirely, so no division by zero is introduced. The order of evaluation also stays the same: the division happens in double and is then narrowed to float, so no rounding step is added or lost.

Once the casts are gone, the `com.bramerel.sensing.math.Vector4f` import is unused, and I remove it to avoid a lint warning. Before doing that, I need to confirm nothing else in this file names `Vector4f`, such as a field type, a parameter or another cast. If something does, the import has to stay. No other files need changes, because no signatures change.

A test should pin down bit-identical behaviour. It should feed a known gyro sample above `MIN_GYRO_NORM`, with a known `dT`, and assert the exact float components of `gyroQuaternion`, including the negated W. It should do the same for a sample below the threshold, where the axis stays raw. It should also drive the agreeing-sample path and check that `fusedQuaternion` equals the slerped `temp` afterwards. Finally, it should force a panic reset while `gyroNorm` is below 3, and check that `fusedQuaternion` then matches `rotationVectorQuaternion`. Comparing these against values recorded before the cleanup will show that nothing moved.